The pattern view's setter for the "inside, wrong" drawable is named setResGesturePatternIteInsideWrong. The name is misspelled and does not match its sibling setters. The setPatternDisplay parameter withAnim actually controls whether input is enabled. Both names mislead callers and should say what they do.

LockPatternView has a family of drawable setters: setGesturePatternItemInside, setGesturePatternSelected and setGesturePatternSelectedWrong. The one for the wrong-state inner item breaks the pattern. It carries a stray "Res" prefix and the typo "Ite". I'm renaming it to setGesturePatternItemInsideWrong so it sits with the others. Its body stays the same and still loads itemInsideWrong through ContextCompat.getDrawable. This is a plain rename with no deprecated alias, so every caller has to switch in the same change: this activity, LockSetPasswordAct and LockMasterAct. I should grep for any other callers.

In setPatternDisplay, the boolean only chooses between patternView.enableInput() and disableInput(). The comment already says so. No animation is involved, so I'm renaming withAnim to enableInput in both overriding activities. The display mode handling is untouched. Behaviour should be identical. The thing to check is that the project compiles with no leftover references to the old setter name.